The recipe create/edit screen has several small bugs. Leaving it after opening it from the collection list crashes if that list has already closed. When it doesn't crash, the list refreshes without going back to its first page. Deleting a picked photo leaves one of the image lists out of step with the others. Photos taken in the afternoon can get the same file name as morning ones. Cropping can recycle the bitmap it returns. The member-rank response checks never reject an empty "data" field. Fix these so the screen behaves reliably.

I start with the member-rank response handler. The guard on the "data" field ORs three checks, and one of them is `response.getString("data") != null`. That check is always true whenever `getString` returns at all. So the whole condition passes even when "data" is the literal "null" or empty, and `getJSONObject("data")` then throws. The inner `user_rank` guard has the same always-true null comparison. I want the outer guard to require both "not the string null" AND "not empty". The inner guard only needs the "null" string check. The redundant null comparisons can go.

The crop-to-square helper calls `Bitmap.createBitmap(scaledBitmap, …)` and then unconditionally recycles `scaledBitmap`. When the requested region covers the whole source, `createBitmap` may hand back the same instance. We would then return a recycled bitmap and crash later when it's drawn. I recycle only when `result != scaledBitmap`. In the image-name code, the pattern uses `hh`, which is the 12-hour clock. A photo saved at 2 p.m. and one saved at 2 a.m. on the same day with the same minutes and seconds would get identical names. Switching to `HH` removes that collision without changing the name's format or length.

The delete handler for a thumbnail removes the entry at `position` from `PhotoActivity.bitmap3` and from `imgListBitmap`, but not from `imggumbList`. After one deletion those parallel lists disagree. Later indexing, such as uploading or deleting another image, then pairs the wrong items or goes out of bounds. I remove the same position from `imggumbList` before `gridInit()` rebuilds the grid. I should check that `imggumbList` always has the same length as the other two at this point. If it can be shorter, the removal needs a bound check.

Both exit paths, `onBackPressed` and the `order_back` click, call `CaiPuCollectActivity.instance.Collection()` when `ifshoucang` is "sc". The existing comment simply asserts `instance` is non-null, but the collection activity can be destroyed while this screen is open, and then this throws. I guard on `instance != null`. Before reloading I set its `page` to 1, because otherwise `Collection()` probably fetches whatever page the list was last on and appends or shows stale results. The doc comment should describe the new behaviour rather than the old assumption. For the same reason, this activity's own `onDestroy` should clear its static `instance` field, but only if it still points to this object. That way a newer instance isn't wiped out by an older one being torn down late. It also stops other screens from calling into a dead activity.

For tests, I'd pin down a few things. A response with "data" equal to "null" or "" should skip parsing without an exception. Deleting a middle thumbnail should leave all three lists the same length. Names for an afternoon timestamp should contain 13–23 in the hour slot. A crop whose region equals the source should return a non-recycled bitmap. Backing out with the collection activity gone should not crash, and with it alive, its `page` should be 1 after the reload is triggered.